The window-insets adapter and several click, dialog and result listeners read static fields from the app's screen classes (addNewPost, favourite, img, login_activity, MainActivity and others) into local variables that nothing ever uses. These reads tie small helper classes to the activities for no reason, clutter every branch, and make it look as if the values matter. I want those pointless reads and the imports that only exist for them gone. Insets padding, consumption, dialog dismissal, permission requests and toasts must behave exactly as they do now.

Right now, every branch of the insets switch in InsetsAdapter starts by copying a static field into an unused local. Kind 12 reads addNewPost.DEFAULT_VALUE, kind 15 reads login_activity.unusedFlag, kind 18 reads noInternet.unusedCode, and the default branch reads questionAnswer.defaultValue. Only after that read does each branch fetch the insets for type mask 135, pass them to setPadding and return WindowInsetsCompat.CONSUMED. onConsentInfoUpdateFailure does nothing except read MainActivity.DEFAULT_FLAG. None of these locals is used again. Eleven imports from status.urdu.com.urdustatus are there only to support these reads.

The real work in each branch is the three lines that handle the insets. The reads carry no information, and they give a helper class a compile-time dependency on eleven activity classes it otherwise never touches. Several of the fields have names like unusedFlag, unusedCount and unusedCode, which makes their purpose plain. A second point is worth keeping in mind. When a field is not a compile-time constant, reading it triggers the owning activity's static initialisation the first time that branch runs. I can't tell from here whether every one of these fields is final and constant, so I have to allow that this path sometimes initialises an activity class. Dropping the reads is probably harmless, because an activity's static state is initialised anyway once the activity is launched. Still, I'll look over those classes for static initialisers with side effects before I assume nothing depends on this timing.

I considered two other options: keep the reads and mark them as intentional, or move the values into constants somewhere shared. Neither makes sense for values nobody uses. Deleting them is the smallest change that leaves behaviour as it is. I'm also keeping the switch structure as it stands. Collapsing the ten identical branches into one is tempting, since every case does exactly the same thing, but that is a separate cleanup and would make this change harder to read. The existing comments stay: the one about setPadding replacing earlier padding, and the one about kinds outside 12 to 20, including those below 12, falling to the default.

The same pattern shows up in the other listeners, and they need the same treatment. DialogDismissClick, PermissionDialogClick, PostSubmitResultListener, PostSubmitClick, InterstitialDismissCallback, MainNavClick and MainActivityCallbacks all read DEFAULT_FLAG or DEFAULT_VALUE into locals before doing their real work. In PostSubmitClick and PermissionDialogClick there are also bare getClass() calls with no effect, and those can go too. Where a class still casts to MainActivity or img, or starts one of those activities, its import has to stay. In DialogDismissClick the activity imports existed only for the reads, so they can be removed. MainActivityCallbacks declares a flag variable outside its switch that is never read, and it should go along with its assignments. The ads-initialisation listener with a screen index also belongs in this set, as a home for the empty completion callback each screen passes to MobileAds.initialize. After all this, it still needs a check whether fields like unusedFlag or DEFAULT_VALUE are read anywhere else before anyone considers deleting them from the activities.

Edge cases are few. A kind below 12 or above 20 still reaches the default branch and is padded the same way. onConsentInfoUpdateFailure ends up with an empty body, so a consent error still stops there, just as it does today. Nothing about the consumed result or the padding values changes.

A test should set up each kind from 12 to 20, plus at least one value outside that range, call the inset-application callback with known insets for mask 135, and check two things: that the view's padding matches those insets exactly, and that the returned object is WindowInsetsCompat.CONSUMED. For the listeners, a test should confirm that each index still dismisses, toasts, requests the same permission with the same request code, or starts the same activity as before.